The custom video page view does not compile against the current Variant API. It reads Variant values and view state as if they were properties, writing `asInt`, `asList`, `asMap` and `isItemVisible` without parentheses. The API exposes these as functions. We need the page view building again, with `onPageInfo` still turning incoming page data into the video cell list and binding still copying ids from visible cells, so the custom video grid keeps working.

Right now `onPageInfo` reads `data["page"].asInt` and turns `data["items"].copy().asList` into cells through `it.asMap.run { ... }`. The binding code sets `isBind = view.isItemVisible`. All of these are written as property access, but the Variant conversions are functions, and so is `isItemVisible` on `VideoCustomItemView`. So I switch each one to a call and leave the logic alone. Data for a page other than the one set by `setPage` is still dropped. An empty user id still means an Empty cell and a non-empty web url still means a Web cell. Ids are still copied into `item.data` only when the cell is visible.

One wrinkle is that `Variant.List.map` hands its lambda each item already typed as `Variant.Map`. That means `it.asMap()` may not resolve on that receiver. I could drop the call at this site, but the same `it.asMap()` pattern shows up in many other views. So I'll rely on a small extension, `Variant.Map.asMap()`, in the appcommon package that returns the map itself, and import it here and in the other affected files. That keeps the call sites uniform. A test should check that a page payload maps to the same Empty, Web and Video cells as before. It should also check that a mismatched page number is ignored, and that a non-visible `VideoCustomItemView` leaves `isBind` false and copies no ids.